The saved-card rows on the payment screen pass cards around under types that don't agree: the setter takes one unclearly named type while the row's field holds another. I want one readable saved-card type used end to end, so rows compile, bind consistently and can carry per-card offer status.

Right now `setStoredCard` on `SavedCardEpoxyModel` takes an `o_2` and assigns it to `cardDetails`, which `SavedCardModel` declares as `payu`. The controller builds row ids from `storedCard.c()`, whose meaning is unclear. I'll introduce `SavedCard` in `payment.gateway.card.model`, wrapping PayU's `StoredCard`. I'm not using `StoredCard` directly because the rows also need a mutable offer status, and the wrapper keeps PayU accessors out of the UI. The setter, the field, `bindCard`, `SavedCardData` and its value class all switch to `SavedCard`. `SavedCardData.create` now wraps each `StoredCard` and keeps a null list null.

Row ids will use `getCardId()`, which returns the card token, so uniqueness depends on tokens. The controller's loop over `getStoredCards()` with a null list still needs a look. Tests should cover these cases. Wrapping should preserve order and count. A null input should give a null list. The setter should store the same instance and return the model.